The camera and gallery helpers request storage permission with a bare request code, 1508, typed in three separate places: cropping, taking a photo and picking from the gallery. Anyone reading or handling the permission result has to know what that number means and has to keep it in step with the code used elsewhere. The requests should use the shared, named storage request code that the permission utility defines, so results are routed consistently.

In the cropping path, the camera-capture path and the gallery-pick path, `permissionUtils.getValue().isPermissionRequestNeeded` gets the write or read external storage permission plus the literal 1508. The magic number gives no hint that it identifies the storage permission group. If the code that handles the result in `onRequestPermissionsResult`, which I still need to find, compares against a constant, any drift between the two silently breaks resuming after the user grants access. The fix is to pass `PermissionUtils.REQUEST_GROUP_STORAGE` in all three calls. I'm assuming that constant is defined in `PermissionUtils` and probably equals 1508; I need to confirm the value so behaviour doesn't change.

I could add a private constant in this class, but that would just move the duplication. The shared constant keeps the request side and the result side on one definition. The permission strings and the crop, camera and document-picker logic inside each branch stay as they are. Nothing else in this class seems to need changing, but I should grep for other literal 1508 uses in result handlers. A test should check that each entry point asks for the storage permission with `REQUEST_GROUP_STORAGE` and that a grant with that code resumes the right action.